The expert list screen no longer matches how the topic-category, service-type and sort popups are now configured. They take their selection listener and their section data through a different, shared setup. The screen must be brought in line so that its three filter tabs keep their initial selection and still report picks back to the activity.

Right now the activity configures each popup through its own setter. The category window gets its sections, selected section and selected category through a three-argument setData, then gets the activity through setCategorySelectListener. The service-type and sort windows get it through setServiceTypeSelectListener and setSortTypeSelectListener. The popup classes now seem to follow one convention: the listener goes in through setData, and the category window's section list goes in through setSections. QuestionAndAnswerFragment is moving to the same calls, so I am mirroring that here rather than adding adapter methods that keep the old names alive.

The risky part is that setData changes meaning on the category window. It used to take the sections and now takes the listener. A leftover three-argument call could fail to compile or be resolved differently, so I am moving the section call to setSections explicitly. Everything else stays as it is: keep-open, registerEvents, setSortTypes and the tab click handlers. The order differs from the fragment, where the listener is set before the sections, and I expect that not to matter, but it still needs a look. A test should check that picking an entry in each of the three windows calls the matching activity callback, and that the category window opens with the given section and category selected.